The annotate-user background task no longer builds against the current HTTP request builder and the current server proto classes, and neither do the other server-call tasks. It should build again and behave exactly as before: send the annotate request to the user-annotate path, parse the reply, and keep the server's result code.

Today AnnotateUserTask gets a request from owner.serverRequestProvider, configures it with withPath(ApiPaths.userAnnotate) and withBody(owner.annotateUserUp), calls send(), and parses the content stream into WireData.SendFriendRequestToUserDown, a class nested in WireData. The builder now names these methods setPath and setBody. The reply types are reached as top-level names of the form WireData$SendFriendRequestToUserDown in com.norviza.server.proto. The dollar-sign form is unusual, but it is what the package exposes. I switch the single WireData import to a wildcard on that package so those types resolve. I rename the calls rather than add an adapter, so this task matches the other tasks moving the same way.

The behaviour stays put. A null response stream still leaves annotateUserDown null, and the server's code is kept even on failure. The same migration reaches the other tasks. In IgnorePeekTask and RegisterVanityTask, execute() becomes send(). In BootstrapTask, the clock's now() becomes nowMillis(), which still needs a look for units. A test should check the path and body sent, a parsed reply, and a null body.